In the headset screen, tapping confirm or cancel on the permission description dialog does not close it. The dialog stays on screen over the permission flow. The dialog should be dismissed on either button, as it was for the previous confirm dialog.

HeadsetDialogDismisser acts as the confirm/cancel listener for the dialog held in its fragment field. Right now both onConfirm and onCancel dismiss that fragment only if it is a ConfirmDialog2. The headset fragment now probably shows a PermissionDescDialog instead, so the instanceof check never matches. The dismiss call is skipped, and the rest of each handler runs with the dialog still open. onConfirm then goes on to use the headset fragment's context, and onCancel goes on to the permissions dialog.

I am changing the type check and cast in both handlers to PermissionDescDialog. I am not loosening it to a general DialogFragment check because the listener is tied to this one dialog. Keeping the type specific also matches the current form. I still need to check where the dismisser is built, so that the fragment passed in is really a PermissionDescDialog. A test should confirm that each button dismisses that dialog, and that onCancel still reaches the permissions dialog afterwards.